The chat message list still declares its encryption helper with an unclear type name, while the message bubble and the case chat screen now work with the renamed key manager type. The list content should take and hold that same key manager type, and its lazy-list key and content-type helpers should use the current helper name. Then the screens fit together and the chat code reads consistently.

Right now `MessageListContent` takes an `fb.b_2` in its first constructor and stores it in the public `messageBubble` field next to `currentUserId`. `MessageBubble` now expects an `E2eeKeyManager` for its `e2ee` parameter, and `CaseChatScreen` remembers an `E2eeKeyManager` and casts to that type. So the list content has to hold the same type, or the object cannot be passed through to the bubble without a mismatch. I could add a cast where the list hands the manager on, but that would only hide the disagreement. Changing the parameter and field type to `e2ee.E2eeKeyManager` keeps the type the same from where it is remembered to where decryption runs.

I am keeping the field name `messageBubble` even though it now plainly holds a key manager. Renaming a public field would spread into every reader, and I still need to check those readers for any leftover use of `fb.b_2`. In the crime-report branch, the key and content-type providers currently use `IndexedListLambda` with `feedbackRoute`/5 and `splashRoute`/6. They switch to `ListItemMapper` with exactly the same arguments, so item keys and content types should stay the same. A check should confirm two things. First, chat messages still render their decrypted text, or "[Key missing - Encryption Active]" when no key is available. Second, the crime report list keeps its size and item content.